The Dagger factory classes in the appdistribution impl package do not use the standard Dagger and javax.inject types. They import a Provider2 type from packages named inject or injection, and they pull Factory, Preconditions and the metadata annotations from a copy under com.google.firebase.appdistribution.impl.dagger.internal. They should depend on the regular dagger.internal and javax.inject.Provider types, so they line up with the real Dagger runtime and stay consistent with each other.

Right now AppDistroComponent_MainModule_BindContentResolverFactory holds its application context as a raw Provider2 field. Both its constructor and its static create take a Provider2, and it imports DaggerGenerated, Factory, Preconditions, QualifierMetadata and ScopeMetadata from com.google.firebase.appdistribution.impl.dagger.internal. Its sibling factories (ReleaseIdentifier_Factory, TesterApiHttpClient_Factory, NewReleaseFetcher_Factory) have the same problem. Some import inject.Provider2 and others import injection.Provider2, so even the non-standard imports don't agree. The fix is to import javax.inject.Provider and the dagger.internal classes directly, and to swap Provider2 for Provider in every field, constructor and create signature.

I'm keeping Provider raw instead of adding type parameters. The existing casts in get(), like the (Context) cast in TesterApiHttpClient_Factory, then keep working unchanged, and that file's comment about ClassCastException at get() time still holds once Provider2 becomes Provider. Generics would be a separate change. Several other files need the same edit, and the component code that calls create probably passes these providers and still needs a look to make sure it hands over javax.inject.Provider instances. Once no imports remain, the package-local dagger.internal copy and the Provider2 types may become unused. A test should check that create accepts a javax.inject.Provider and that get() returns the ContentResolver from the provided Context.